Fragments do not agree on how they hand their view model to the base fragment classes or how they reach the Dagger component. Some use a `viewModel` property, others `getBaseViewModel()` or `provideViewModel()`, and injection goes through `App.appComponent()` or `App.component`. Bring them all in line with one base contract so they compile against it.

In OrderTrackingFragment I override a `viewModel` property with a getter that returns trackingViewModel, and in onCreate I inject through `App.appComponent()`. Other fragments in the same hierarchy do each of these differently. The base classes appear to be moving to a single `getViewModel(): BaseViewModel` function and a property-style `App.appComponent`, so the old property override and the call form probably no longer match what they declare.

My fix is to switch this fragment to `override fun getViewModel(): BaseViewModel = trackingViewModel` and to call `App.appComponent.inject(this)`. I am not adding an adapter shim, because every sibling fragment changes to the same shape, and one contract is simpler than keeping aliases around. Injection stays in onCreate, after the argument reads, so the order of the lifecycle does not change. The other fragments need the same edits. BaseFragmentViewModelWidget also now declares `adobeEventData` as overridable, and the fragments built on it need matching changes. The real check is that the whole module compiles. A smoke test should confirm the bottom sheet still opens with its injected dependencies in place.